AdTool has several places that build a log string, store it in a local variable used exactly once, and then pass that variable to Log. This happens in the native template, interstitial and banner failure callbacks and in the reward-state reset in onHostActivityResume. The extra variables add noise and make readers wonder whether the value is used again. Tidy these spots so each log call takes its message inline, with the same log text and behaviour as today.

Right now the native template onAdFailed builds a `message` string and hands it to Log.w. The interstitial and banner onAdFailed handlers build a `log` string from the already computed `message` and pass that on. In onHostActivityResume, `resetReason` is declared as null at the top of the method and assigned inside the `sRewardShowing` branch. In the part of the method I am touching, its only read is the Log.i call just after the assignment. I need to search the rest of onHostActivityResume before I delete the declaration, because if anything later reads `resetReason`, for example when passing a reason on to a reset helper, I have to keep it. Inlining is enough for each case. Nothing else uses these temporaries, so I see no reason to add a helper or change the log levels.

Edge cases: in the interstitial and banner handlers the `message` variable stays as it is, because it holds the null check on vivoAdError and produces "未知错误" when the error is null. Only the `log` wrapper goes away. The handleNativeLoadFailure, resetInterstitialState and resetBannerState calls keep their arguments unchanged, so user-facing behaviour does not change. The strings concatenate exactly as before, so the log output is identical. This is a pure refactor and a compile check should be enough. If there are tests, they should still confirm that a null VivoAdError logs "未知错误", and that onHostActivityResume still notifies and clears the reward state when `sRewardShowing` is left set.